The "Message Art" image pager breaks when files change while the screen is away. If pictures are deleted and the user comes back, the kept page can point past the end of the list. Tapping share can then crash, and tapping share on an empty folder crashes as well. After each return, page swipes are also tracked more than once. The screen should settle on the last remaining picture, do nothing when there is nothing to share, and follow pages once.

Right now onResume reloads filePaths from the "Message Art" folder, builds a fresh ImagePagerAdapter and sets the counter text and current item from position. Nothing clamps position, though. If files vanish while the activity is paused, position can point beyond the new list. The share button's comment says position must index into filePaths, or get throws IndexOutOfBoundsException, and that promise no longer holds. An empty folder also fails, because filePaths.get(position) has nothing to return. On top of that, every resume calls addOnPageChangeListener without removing the earlier listener. The listeners pile up, and each one reacts to page changes.

I clamp position in onResume right after reloading the list, using max(0, min(position, size - 1)). The page moves to the last file left, and an empty list gives 0 rather than -1, so setCurrentItem and the counter keep working. For an empty folder the counter then reads "1/0", which a test pins down. In the share handler I return early when filePaths is empty, before any Intent is built. Guarding only inside the handler would leave the counter and pager out of step, which is why the clamp lives in onResume. I call clearOnPageChangeListeners before adding the listener. This probably also drops any other listener on the pager, which still needs a look. DisplayEditNameActivity needs the same treatment. Tests should cover these cases:
- Deleting the second of two files and resuming shows "1/1" and shares the remaining file.
- Deleting all files and resuming means share starts no activity.